The post-editing screen still imports its permission, toast, file-size and event-bus helpers from several scattered packages, such as com.device.permission, lib.base.core.widget.toast, lib.common.bus and app.chat.util. Other screens get the same helpers from different packages again. Because of this, each screen carries its own mix of near-duplicate classes under different names, and moving or deleting one old package breaks compilation in unrelated places. The post screen should use the one shared set of helpers the rest of the app is moving to. Its behaviour must stay the same: register and unregister for events, post results, request permissions, show toasts.

At the moment MessagePostActivity pulls PermissionCallback and PermissionHelper from com.device.permission and ToastUtil from lib.base.core.widget.toast. It takes FileSizeUtil from app.chat.util and uses EventBusUtil from lib.common.bus for its event calls. Those calls are a register in onCreate, placed right before the presenter starts. There are posts of MessageEvent(19, true) after a successful send and MessageEvent(23) after saving a draft, and an unregister in onDestroy. None of this is a bug in behaviour. The problem is where the helpers live. The same work is done by differently named classes in the web bridge, the emotion search widget and the image pager, and all of these are being moved onto a common set of packages at the same time.

My plan is to point the imports at the shared locations: app.permission, app.ui.toast, app.util2.FileSizeUtil and app.event.EventBus. I'll rename the four EventBusUtil call sites to EventBus.register, EventBus.post and EventBus.unregister. I could keep EventBusUtil as a thin alias that forwards to the new class, but that would leave two names for one thing, and the sibling files are switching fully. The import of app.event.EventBus can clash with org.greenrobot.eventbus.EventBus if this file refers to that class anywhere. I still need to look for that, and for any @Subscribe handlers, which should keep using greenrobot's annotation.

I should keep the order in onCreate exactly as it is. The comment there explains that registering before the presenter starts is what keeps result events from being missed, so I won't reorder anything while renaming. In onDestroy the unregister stays after super.onDestroy() and before the disposable is disposed. I also need to check the rest of the file. Any anonymous PermissionCallback must match the new interface's methods. ToastUtil and FileSizeUtil calls must exist with the same signatures in their new homes. If FileSizeUtil or ToastUtil in the new packages differ in method names or units, behaviour could change quietly, so I'll check each call.

Beyond compiling, a test should confirm three things. The activity still receives events posted while it is open and stops receiving them after it is destroyed. A successful post still sends MessageEvent code 19 with true, and saving a draft still sends code 23 before the screen exits. The permission prompt for picking media should also still run onGranted as before.